The device lock screen is out of step with the registry helper as it now works. Going back between pages should wait until the registry has finished loading. The contact page should show the contacts view made for the lock screen instead of the generic contact detail view.

Today `goBack` in `DeviceLockContainer` pops the back stack only when more than one page is on it and the registry helper reports `isReady()`. The `CONTACT_DETAIL` case builds a `ContactDetailView`. The activity is moving to a helper that is gated on the registry having loaded: it queues work with `whenLoaded`, which runs at once when loading has already happened. So the container's back check should ask the same question, `isLoaded()`. Otherwise back navigation and the lock-state change could disagree about whether the registry can be used.

I keep the rule that the first page is never popped and leave the size check as it is. For the contact page I switch to `DeviceLockContactsView` and swap the import. I would not keep the old detail view, because the lock flow should show its own contacts page. I still need to check whether `ContactDetailView` has other users. A test should confirm three things: back does nothing before the registry loads, it pops exactly one page once loaded, and `CONTACT_DETAIL` inflates the lock-screen contacts view.